The article details screen misbehaves in several ways. Tapping praise before the server counts arrive, or when that request fails, crashes instead of counting up from the number the list already showed. Two quick praise taps can both move the count the same way. The return button on a page opened from a link inside the article does not reliably go back to the article: it can jump to the wrong place or close the screen. The bottom bar also reappears on linked pages once they finish loading. The return button should land on the article, and praise should always work.

Right now praise_count is only set in the success handler of the counts request, from getNum.getPraise_count(). Until that answer arrives, or forever if it fails, praise_count is null. The praise toggle parses it with parseInt once the praise request succeeds, so an early tap throws. The extras already carry a count in praiseNum. I can seed praise_count from it with String.valueOf(praiseNum) right after the extras are read and before getUseridNesid runs. If the server counts come back, they still replace it as they do now. I'd rather seed a fallback than make the toggle guard against null, because then the tap also shows a sensible number.

The toggle has a second flaw. onSYouSuccess checks is_praise when the reply arrives, not when the tap was made. If I tap twice quickly, both requests may ask for the same target state, or the replies may read a value the other reply has already flipped. Either way the count can move the same direction twice. The request already decides 1 or 2 from is_praise at tap time. So I'll capture that value in a final local, tapped, and branch on it in the callback. Each reply then applies exactly the change its own request asked for.

The return handler is muddled in three ways. It counts entries whose URL differs from the article URL. It reads the URL from getItemAtIndex(-i), which is an absolute index from the start of the list, not relative to the current entry. And it calls goBackOrForward(-num) inside the loop on every pass, so the WebView moves repeatedly while the loop is still inspecting a copied history. What I want is the number of steps back to the nearest earlier entry whose URL equals URL. I'll increment num for each step. I'll read the entry at getCurrentIndex() + i and stop as soon as url is set. I'll call goBackOrForward(-num) once, after the loop, only when a match was found; otherwise the activity finishes as before. One edge case: if the current page is the article itself and no earlier entry repeats it, url stays null and the activity finishes, which matches the existing behaviour.

The page-finished handler makes linearlayout visible unconditionally. The comment on the new line says onPageStarted already shows the bottom bar only when the page is the article. So finishing a linked page undoes that. I'll apply the same rule there and compare URL with videowebview.getUrl(). I should still check that getUrl() can't be null at that moment; URL.equals handles a null argument anyway.

Tests should pin these down. For praise, refuse News/getNewsNum, open the first list item (praise_count "2") and tap praise. The count should read 3 and the icon should be zan_sel. For the return button, Robolectric's WebView keeps history but can't answer canGoBackOrForward. A small shadow that answers from copyBackForwardList covers that. With the article followed by two deeper pages pushed, a tap should leave the current index at 0 and the activity not finishing. The existing test where return on the bare article finishes should keep passing.

Elsewhere, the comment list's refresh indicator and empty state have similar timing problems, and those are handled alongside this. The test server gains a way to reply with a raw body, and its news fixture gets an explicit null small image, but that belongs to other parts of the work.